The older AllStay main screen (ASMainActivity) no longer builds. Several of its imports point at packages with unclear short names that no longer hold those types. Its banner-click analytics call and the way it clears the hotel-type checkboxes also no longer match the current analytics and filter models. The screen is still reached through deep links, so it needs to compile again and keep working: the banner list should show, and a city link should open the hotel list with the right filter.

Right now ASMainActivity pulls ASFilterManager and FilterActionType, the analytics logger, the view binding, HotelSortOrder and SearchType from packages with unclear names (dm, gj, h1, hj, oh). Those no longer match where the project keeps these types, which are now in filter, analytics, databinding, allstay and search. The banner click handler calls a static AnalyticsLogger.logEvent and passes AnalyticsTracker.getInstance() as the first argument. When the main list resets the filter, it clears each hotel type through a `checked` property.

The fix is to point every import at its current package and change the two call sites to the current API, keeping the behaviour the same. For the banner click I plan to get the logger instance and call logEvent on it, importing logEvent from the analytics package. It is probably an extension function, and I still need to confirm it exists there with the same event name and value parameters. I also need to check that AnalyticsLogger exposes getInstance() and not only instance(). I could go back to a separate tracker object, but it is simpler to follow the logger-instance style the rest of the analytics code now uses. The hotel-type flag is now exposed as `isChecked`, so the reset loop assigns that. The reset still sets the order to HotelSortOrder.SCORE before starting ASHotelListActivity.

A test should launch the screen by intent and check that the list shows the search row, the info section and a banners row, in that order. A second test should send a view intent for a city with a code and sort type. It should check that the activity finishes, that it starts ASHotelListActivity, and that the shared filter ends up with SearchType.CITY, the code and the LOW order. After each test the shared filter needs a reset so later tests start clean.